The notification table stores notification content in a REAL column, so text content is stored with the wrong column type. Installed apps need that table rebuilt with a text column. The shared database helper should also never be created more than once when first requested from several threads.

Right now DATABASE_VERSION is 1 and onUpgrade is empty. That means correcting the CONTENT column type to TEXT in the create statement in Tables only helps fresh installs. Existing users keep the REAL column. So I bump the version to 2 and have onUpgrade drop and recreate the notification table with its existing QUERY_DROP_TABLE and QUERY_CREATE_TABLE. Dropping discards stored notifications. That is probably acceptable for transient notification data, and it is simpler than copying rows through a temporary table. The drop constant in Tables should also reference its own table instead of NOTIFICATION.TABLE. Other tables are untouched, so wallpaper data survives.

getInstance checks for null outside the lock, but it creates the helper inside the lock without checking again. Two threads that both see null each build an instance. I add the inner null check and make mDbHelper volatile so double-checked locking publishes the instance correctly.

A test should open a version-1 database and confirm that after the upgrade the notification table has a TEXT content column. It should also confirm that concurrent getInstance calls return the same object.